Each step of the send-chips slider should be worth $1K, so its 1-to-100 range spans $1K to $100K as the range labels say. Today the step is a bare 100000 and the comments describe it as chips, not cents.

Right now `setCoins` multiplies the slider value by the literal 100000L and stores it in `chipsAmount`. The send click reports that field, and the display text comes from `Formatter.formatCashKDecimal`. The comments call this "100000 chips", but the range labels describe dollar amounts. The number is really $1K in cents, and nothing in the code ties it to the formatter's unit. If the cents scale ever changes, this literal silently drifts away from the labels and from what the formatter prints.

I'll use `Formatter.K_DOLLARS` instead, so the step unit comes from the same place that formats it. I'll rewrite both comments, including the one in `show()` that resets to one step, in dollar terms. I still need to check two things about `K_DOLLARS`: that it really equals $1K in cents, and that it is a long. The old literal's L suffix existed to avoid int overflow, and I don't want to lose that. A test should pin down that `setCoins(1)` shows $1K, that `setCoins(100)` shows $100K, and that the send path reports the matching `chipsAmount`.